When more videos load at the bottom of the video list, they should be added in place so the list keeps its scroll position. This must hold reliably, including after a pull-to-refresh replaces the list, without the list ever being backed by stale data.

Today the callback notifies the existing adapter for a further page (loadType 2) only when the static VideoListFragment.adapter is the one the recyclerView shows. Otherwise it builds a new adapter and layout manager. That check never asks whether the adapter actually holds fragment.videoList, the list the new items were just added to. A refresh replaces videoList with a new ArrayList, so the shown adapter and the current list can drift apart. The code keeps them in step only because the refresh listener nulls the static adapter, and that also leaves the field empty while the old list is still on screen. This coupling is fragile.

I'll base the test on what matters: notify in place only if adapter.items is the same object as fragment.videoList. For that, VideoAdapter.items has to become public, and the refresh listener no longer needs to null the adapter. A page that arrives after a refresh then fails the identity check and gets a fresh adapter over the new list. A page without a refresh keeps its place. The duplicate token put in HomeFragment2 is unrelated cleanup. A test should cover both paths.